Dragging the missile direction stick exactly along an axis (straight up, down, left or right) aims the barrel wrongly. Straight up, for instance, does not point the barrel at -90 the way nearby drags do. Axis-aligned drags should aim like their neighbours, so that firing straight up works.

The control works out an angle from atan2(pRelativeX, -pRelativeY) in degrees. It then remaps that angle through four branches and passes the negated result to onMissileDirectionChange. Every branch uses strict comparisons, so the exact values 0, 90, -90 and 180 match no branch. They are negated without any remapping, which means a drag exactly along an axis gets a direction that does not fit the rest of the mapping. A drag straight up gives 0, which should become 90 and be sent as -90, but today 0 is sent.

I don't want a separate special case for each axis value. I'd rather make the boundaries inclusive, so each axis value falls into one neighbouring branch and that branch's formula gives a continuous result. That works for 90 (sent as 0), -90 (sent as -180), 180 and -180 (both sent as 90). A negative zero from atan2 still passes the >= 0 test. I also need to update the comment about values falling through. A test should move the touch straight up and check that the barrel rotation settles at -90, next to the existing diagonal cases.